When I import a folder of text files through Menu > Insert... > Text, the preview of the text and its charset list in the dialog sit flush against the dialog's edge. They should be inset from the edge so the preview reads cleanly. The existing import test should also check that this inset holds, so it cannot quietly regress.

The test importedTextFilesMoveToUnfiled picks a directory through the browser, receives RESULT_PATH, idles the main looper, confirms, and then checks that Move to relocates the files. It never looks at how the preview dialog lays out its contents. The view with id R.id.demo holds the preview and its charset list, and the complaint is that it sits flush with the dialog's edge. The layout or dialog-building code probably needs a horizontal inset. That code still needs a look, since only this test file changes here.

In the test, right after the result is delivered and the looper idles, I take the latest AlertDialog and find R.id.demo and android.R.id.custom. I compare their getLocationInWindow x coordinates and assert the gap is at least 10 * AppSettings.density. Comparing window positions, instead of reading the padding directly, catches an inset whether it comes from the container's padding or the view's margin. Scaling by density keeps the check true across screen densities. It is a lower bound, so a larger inset still passes. The rest of the flow, confirm and the negative button, stays unchanged.